The code is full of redundant casts, such as on findViewById results now that it is generic. In the helper adapter, the checked-change listener casts its CompoundButton to CheckBox just to read a tag. This is lint noise that ties the code to a specific widget type, and it should go without changing behaviour.

In HelperAdapter, the checkedListener's onCheckedChanged takes the CompoundButton it is given and casts it to CheckBox. It then calls getTag() on that CheckBox to get the item position. getTag() is a View method, so the cast adds nothing. It would also throw if the listener were ever attached to a different CompoundButton, like a Switch. I will read the tag straight from compoundButton and drop the local variable. The CheckBox import then has no use, probably, so it can go. The remaining steps stay as they are: the Integer cast on the tag, getItem(pos), and setting value.selected.

This belongs to a wider cleanup. IntroActivity and SettingsFragment also lose their findViewById casts, which relies on the generic findViewById signature. Other files likely need the same pass. No test should notice a difference, but checking items in the adapter should still toggle their selected state.